The package-private constants holder in o.norvilio.support2 lacks a number of fixed string and long values, plus two ordered word tables, that code in the package needs. Right now those values would have to be scattered as inline literals, with nothing tying them together. I want them kept in this one final, non-instantiable holder, alongside the string table it already has, so each value is defined once under a stable name. I also want the class comment to say plainly that the class holds only constants and can be neither instantiated nor subclassed.

Today ConstantTable is a final class whose comment describes it as a holder of fixed string and long constants that cannot be instantiated. Its body ends with a String array literal, the one finishing with "5xeniw3" and "3kw8551". The package needs more values than that. It needs a set of individual strings, a handful of large longs, and two further string tables, one of 39 entries and one of 42. The sibling holders in o.norvilio.constants9 are being extended the same way, so this package should follow suit rather than take a different approach.

I plan to append the new members after the existing array and leave the array untouched, so nothing that reads it now shifts. The scalar values become static final fields initialised with plain literals. That makes them constant variables, and javac copies them into every class that reads them. I want the comments to say this outright, because a changed value only reaches callers once they are recompiled. A partial rebuild would otherwise keep serving stale values with no error at all. I considered private fields behind accessor methods, which would avoid the inlining, but the class already exposes its existing table as a bare field. The sibling holders also use bare package-private fields, so accessors here would be inconsistent without adding much.

Every long magnitude I am adding lies outside the int range, so each literal needs the L suffix or it will not compile. I will note that once near the first long in each group. The string values are opaque tokens. I am entering them exactly as given and not interpreting them, so the main risk is a transcription slip, and a test should catch that.

The two new tables are final fields holding arrays. Final fixes only the reference, so any code in the package can still overwrite an element, and every other reader would see that change. I will say so in the comments, along with each table's size and index range: 0 to 38 for the first, 0 to 41 for the second. Callers then know where the bounds are and know not to mutate the shared arrays. Returning defensive copies or an unmodifiable list would be stricter. But that changes the shape from the existing table and from the neighbouring holders, so I am keeping plain arrays and documenting the hazard instead.

The class comment gains two short paragraphs. They say that the class holds only constants, that nothing instantiates it, and that being final blocks subclasses. One of them credits a private constructor with blocking instantiation. The constructor is outside the part I am editing, so I need to check that it really is private, or the sentence will be wrong. The two new paragraphs also overlap each other somewhat. Tightening them is worth a look, but it is not essential. Callers that will use the new names are outside this class and still need a review to confirm they compile against these exact identifiers.

A test in the same package should pin the length of each new array at 39 and 42 and check its first and last elements. It should also assert a sample of the token strings and every long value exactly, since those are where a typo would hide. A reflective check could confirm that the class is final and that its only constructor is private, which keeps the comment honest. Finally, I would assert that the existing array is unchanged, since appending should leave it exactly as it was.